The test base class can only wait on log lines from the "Engine" tag. Tests that need to wait on another tag, such as "HydraGame", have to write their own polling loop, like the one in the social friend-id test. Waiting on any tag's log lines should be as easy as waiting on engine lines, and a timeout should fail with a clear message.

Right now engineLog collects the messages from ShadowLog for the fixed "Engine" tag. awaitEngine polls those lines, running ShadowLooper.idleMainLooper and sleeping 10 ms each round. After 5000 ms it fails with a message that names the missing prefix. The social test needs to wait for "friendIdRequest response:", which is probably logged under "HydraGame". So it has its own loop over all of ShadowLog.getLogs. When that loop times out it carries on without failing, so a missing response only shows up later in the test as a less clear failure.

I'll make both helpers take the tag as a parameter and keep engineLog and awaitEngine as thin wrappers, so the tests that already call them stay unchanged. The failure message should name the tag it was waiting on instead of always saying "Engine". In the social test, the inline loop becomes a call to the new tag-based wait. Its local `end` variable is then declared only at the later request-count loop, which still polls by hand because it waits on the request count rather than on a log line.